The repayment-plan screen in AddHuanKuanPlanActivity is hard to read and maintain. Loop and local variables carry vague names like str, y and m. A List<String> is created in selectDate and never used. Redundant toString() calls sit on values that are already strings. The credit-card edit screen has the same problems. These make the date and repayment logic harder to follow and review. I want this cleaned up so the code says what it means, with no change at all to behaviour: the same dates, request parameters, toasts and logs.

AddHuanKuanPlanActivity works out a start date and a closing date. When today is past the agreed repayment day, the closing date moves to the repayment day of the next month. If nowMonth is 12 it rolls over to January of the next year. The locals holding those values are called y and m, which tells a reader nothing. Three request-building methods each join dayList into a comma-separated dateString with a for-each variable named str. selectDate joins dayList again into date and logs each entry under "222:", also with str. The date-splitting code calls toString() on elements of a String[] produced by split("-"). selectDate also allocates a listCheck list that, probably, nothing reads. I will confirm that before deleting it.

None of this is a bug. It is noise that hides intent in code that is already tricky, with date arithmetic and month rollover. The fix I want is purely about names and dead code. I will rename y to nextYear and m to nextMonth. The loop variables over dayList become day, since each entry is a selected repayment day. I will drop the toString() calls on arrayInstart and arrayInclo elements and remove the unused listCheck.

I considered a bigger change. The three identical joining loops could become one helper, or String.join / TextUtils.join. That would be a nice follow-up, but it widens the change and invites subtle differences. For example, the loops check dateString.isEmpty() rather than whether dayList is empty, so an empty first entry leaves dateString empty and the next entry is added without a leading comma. The selectDate loop checks date.length() > 0 the same way. A library join would put a separator after an empty first entry, which changes the output. Keeping the loops and only renaming guarantees identical output. The same goes for the Double.parseDouble(nowMonth) == 12 comparison: it is odd, but I am not touching logic here.

Edge cases to keep in mind are mostly about not accidentally changing semantics. Removing toString() on a String is a no-op. Integer.parseInt still throws on a malformed segment exactly as before. Renaming must not shadow anything. I need to check that nothing else in the surrounding methods is already called day, nextYear or nextMonth. If a field or local nearby used one of those names, a rename could quietly change which variable is read. In the loops, the str references are local to their bodies, so the rename is contained.

The same kind of cleanup applies in UpdateXinYongKaActivity. The wheel-view listeners split items on 月, 年 and 号 into an array named str, and those get descriptive names. In the error path, a second SimpleBean parse named bean2 is checked, but bean.getMessage() is what gets shown. I need to confirm bean is the already-parsed SimpleBean in scope there. If so, bean2 is a redundant re-parse and checking bean directly is correct. Other similar screens may get the same treatment.

Since behaviour should not change, testing is about pinning current output. Build the dateString from a dayList of several days and from a single day, and confirm the comma layout is unchanged. Check in-month and December cases of the closing-date calculation. For example, a current date in December past the repayment day should still give the next year, month 1, and the repayment day. Also confirm selectDate still shows "至少选择一天" when nothing is checked.